The alert dialog's selection row gets its top margin through a helper called as an extension on the view. The project is moving that helper to an ordinary function that takes the view as an argument. The dialog must keep the same top spacing above the selection row after that move.

Right now the dialog sets up the detail text (text, size, colour) and then calls setMarginTopView as an extension on linearSelect, passing the _25sdp dimension converted to an int. The helper is probably being redefined elsewhere as a plain function whose first parameter is the view. Once that lands, the extension-style call here no longer compiles. So this call site needs to pass linearSelect explicitly along with the same margin value. I'm keeping the value exactly as it is, so the layout does not shift.

I'm not keeping an extension wrapper around just for this dialog. That would leave two ways to do the same thing. The call site is simple and the behaviour stays identical. Other callers of the old extension form probably need the same update, and I still need to search the project for them. A quick check that the selection row keeps its top margin when the dialog opens covers this.